Saving or clearing the server-assigned device ids, and creating local ids, writes preferences to disk synchronously on whatever thread calls in, which may be the app's main thread. These writes should stop blocking callers, while every later read in the process still sees the new values at once.

Today every preference write in DeviceManager ends with commit(). That covers storing the registration answer (device_id, install_id, ssid, new_user), clear(), and the first-time UUID in localId(). commit() waits for the file write before returning. I switch each one to apply(). apply() updates the in-memory map straight away and flushes to disk in the background. A following sp.getString() in the same process therefore still returns the new value. That matters most for localId(): it stays synchronized, so two racing callers still get one UUID. None of these call sites reads the boolean result of commit(), so nothing is lost there.

The trade-off is that a process killed before the flush can drop the write. A lost id would probably just lead to a fresh registration, which reset() already has to handle. Tests should check that values read back right after save and clear. Since the test base now calls reset() in teardown, tests should also check that a cleared state does not leak into the next test.